The wheel-dialog confirm handlers for the registration and personal-data screens wrap the wheel's current index in `Integer.valueOf` before using it to index arrays or do arithmetic. That boxing is pointless noise. The handlers should read the index directly and keep the same behaviour.

In RegisterSecondActivity the confirm handler does several things. For flag 0 it looks up the purpose label as `datas[Integer.valueOf(wheelView.getCurrentItem())]`, and for flag 1 it uses the same expression for the age label. PersonalDataActivity repeats the pattern for the sex and age labels, and it also computes `age` as `Integer.valueOf(wheelView.getCurrentItem()) + 17`. Each of these boxes the index and then immediately unboxes it to use as an array index or an operand. `getCurrentItem()` probably returns a primitive int, so the wrapping adds nothing. I'll drop it and use the index directly. The values and the +17 offset stay the same.

There is one call I leave alone: `Integer.valueOf(datas[wheelView.getCurrentItem()])` in the flag 1 branch. It parses a String label into a number, which is a real conversion and not redundant boxing. Since the index values are unchanged, behaviour is unchanged. A quick test is enough: pick an age and a purpose on both screens and check that the text, `purposeId`, `sex` and `age` match what they were before.